Assigning a product to a group that already has it currently fails with an error, as if something was not found. Re-assigning should be harmless: the call should succeed and simply report that nothing changed. That way callers can assign idempotently without catching exceptions, and the existing test should expect this quieter outcome.

In BaseProductsOwnerServiceImpl, assign validates, reloads the owner, and calls owner.addProduct(product). When that returns false because the product is already there, the code throws EntityNotFoundException. That is misleading, since the product and owner both exist. UserJobsTest locks in the behaviour by expecting a FrameworkException on the second groupProducts.assign call, which I assume EntityNotFoundException gets reported as. I want assign to return false in that case instead. The method already returns a boolean, and unassign in the same test already reports its result as a boolean, so returning false keeps the API symmetric. I won't add a separate "already assigned" exception. I return early, before log(ProductAssignmentAction.ASSIGN, ...), so a no-op assign doesn't write a second log entry. The comment needs updating to match.

In the test, the second assign should return false and not throw. The FrameworkException import then goes unused and should be removed. The later unassign must still return true, which shows the first assignment is intact. Other callers of assign that relied on the exception probably need a check.